Many menu and race screens show the wrong text: unit labels, the support and statistics entries, and the race HUD label all point at the wrong string ids. The menu and race tables share ids, and the code assumes one flat table. Every screen needs the right string from the right table.

The resources test calls Resources.loadStrings("/2_EN"), checks "BACK" at id 2, and then formats id 169 as the finishing-position message. That only works if the pack is one flat table. It isn't. The pack has a menu table and a race table, and the race table (entry 1) is loaded over the menu table's ids. So the game code has to choose ids by which table is live. That is why the race screens 18, 45 and now 54 use 36/37 for units, while menus use 24/25. The menu lists and stat labels also get corrected ids, and the HUD label becomes driven by useMetric instead of musicOn.

The test should follow the same flow the game uses. It keeps the menu-table check on "BACK", then reopens "/2_EN" and calls loadStrings(1, 0) before checking id 169. The section 0 header assertions are also wrong today: they expect 2, 'O', 'K' after 512. I'll pin the values the pack actually starts with: 512, 1, '-', then a short of 6 and 'S'. That way a layout regression fails loudly.